The settings screen code has type mismatches that keep it from building cleanly. The usage range menu's dismiss and select callbacks are declared with plain `Function0`/`Function1` names that probably resolve to something other than Kotlin's function interfaces, so callers' lambdas don't match. Two row layouts declare their alignment with a type that doesn't fit the alignment constant they hold. I want these declarations corrected so the screen compiles and the callbacks and layouts work as intended.

`UsageRangeMenu` takes `onDismiss` and `onSelected` typed as bare `Function0` and `Function1`. In this package those simple names are probably not Kotlin's lambda interfaces; they likely resolve through an import or a same-named local type. Callers that pass Kotlin lambdas would then fail to type-check. I'll spell the parameters out as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. That is what `LabeledSlider` and `updateIfChanged` are also being switched to, and it needs no import juggling that could break other references in the file. The null checks on both callbacks stay as they are.

In two row-building spots a local `alignment` is declared as `HorizontalBias`. It is assigned `AlignmentCompanion.CENTER_HORIZONTALLY` and passed into `RowLayout.rowMeasurePolicy` together with `Arrangement.Start`. The constant is probably typed as the alignment interface, not the concrete bias class, so the declaration doesn't fit. I'll declare it as `HorizontalAlignment` instead of casting, which keeps it matched to whatever `rowMeasurePolicy` expects. The padding, the key-hash folding and the `48` flags argument stay untouched. I still need to confirm the exact parameter type `rowMeasurePolicy` takes.

Other files are getting similar signature corrections, so I'll check every caller of `UsageRangeMenu` for the matching lambda types. A test should compose the usage range menu, select an entry and dismiss it, checking that both callbacks fire. It should also confirm both rows still lay out with the same padding.